The Robolectric test classes for the main menu and the launcher each carry their own copies of setup boilerplate: registering fake sensors through the shadow SensorManager, reading private buttons by reflection, idling the main looper, and calling popup helpers by their fully qualified names. The shared test utility class `Pruebas` is meant to hold this kind of code. I want these tests to lean on that shared class so they stay short and readable, and so a fix to a helper only has to happen in one place. Test behaviour must not change.

Right now `MenuTest.menu(int... sensores)` fetches the `SensorManager` from `RuntimeEnvironment.getApplication()` and adds a `ShadowSensor.newInstance(tipo)` for each requested type before building `ActividadPrincipalRallaRix`. `boton` reads a field with `ReflectionHelpers.getField`, and `atrasPreguntaYSiCierraElMenu` calls `com.rallarix.physics.Pruebas.pulsarEnPopup` with its full name. `LanzadorTest` has a private `pulsar` that casts a reflected field to `Boton`, clicks it and idles the main looper, and it also idles the looper inline. None of this is specific to either test. It is just the same plumbing repeated.

I'll add a static wildcard import of `Pruebas` to both test classes. In `MenuTest`, sensor registration moves to `Pruebas`' sensor helper and field access to its reflective field helper. Both still need a look in `Pruebas`, and I'll add them if they aren't there. Then the `Context`, `SensorManager`, `RuntimeEnvironment`, `ShadowSensor` and `ReflectionHelpers` imports go. `LanzadorTest` drops its private `pulsar` and uses the shared `idle()`. That lets `Looper`, `Boton` and `ReflectionHelpers` go too. I'm keeping `shadowOf` and `Sensor` imported because the tests probably still use them for intents and sensor constants.

While I'm in `Pruebas`, its two `buscar` overloads each repeat the same depth-first walk. I'll fold them into one private walk driven by a `Predicate<View>`. Returning null when nothing matches is preserved, because `clase.cast(null)` yields null. Edge cases: `menu()` is called with no sensors, so the sensor helper must accept an empty varargs array. The field helper must be generic, like `getField`, so `boton` still returns a `View` without a cast. No new assertions are needed. The existing menu and launcher tests must pass unchanged.